In the activity details list item, the "gift points" figure shows the gift money amount, so users see the wrong number. The field should show the item's gift points (integral) instead. The gift-points text in the activity top item should also be filled in, so both views report gift points correctly.

The details binding in ItemListActivityDetailsBindingImpl reads item.getGift_amount() into itemGiftAmount and sets it on both paths. It feeds giveMoneyCountText, and it is also passed directly to tvGivePointsCount. So the points field repeats the money figure. The bean already exposes getGift_integral(), so I read that into a new itemGiftIntegral local next to the other item reads, inside the same null guard. I bind it to tvGivePointsCount under the existing dirtyFlags & 0x3L check. I keep itemGiftAmount, because giveMoneyCountText probably still depends on it; reusing the same local would break the money field.

When the item is null, itemGiftIntegral stays null and the text view gets null, just as the other raw fields do. The top-item binding in ItemListActivityTopBindingImpl never sets tvGivePointsCount at all, so I add the same read and setText there. The member card header binding is changing alongside; I still need to check its WelfareCardVO fields separately. A test should bind an item whose gift amount differs from its gift integral and confirm that tvGivePointsCount shows the integral while the money field is unchanged. It should also cover a null item.